In the help screen, when a list row is recycled for another help entry, its embedded YouTube player keeps showing the previous entry's video. Each row should always cue the video of the entry it currently displays, whether or not its player had already finished loading, so users see the right tutorial.

Right now onBindViewHolder in HelpAdapter attaches an AbstractYouTubePlayerListener on every bind and cues the video inside onReady. That works only for a fresh player. A recycled holder's player has already fired its ready event, so the new listener never runs and the row keeps the old video. Listeners also build up on the player with each rebind.

The library's getYouTubePlayerWhenReady on YouTubePlayerView fits this better. It calls back right away if the player is already ready, and otherwise calls back once when it becomes ready. So I'll swap the listener for a YouTubePlayerCallback that cues helpSectionsList[position].youtubeVideoId in onYouTubePlayer. I'll keep the !! because it still relies on the earlier null check. A short comment should explain both paths. The test should show the whole sequence: bind a row to the first item, bring up the network, send ready through the YouTubePlayerBridge, and check that cueVideo('first') loaded. Then rebind the same holder to position 1 and check for cueVideo('second').